Several list and order fragments tag their network requests with bare integer codes (1008, 1009, 1010, 1011). Each fragment repeats the number at the request call and again in its handler, and only a comment ties the two together. We want these request codes named and defined in one shared place. Then a sender and its handler cannot drift apart, and the codes stay distinct across the app.

In this fragment, getShopList calls UrlRequestUtils.postBeanList with the literal 1010, and the handler switches on msg.what with case 1010 to reach handlerShopList. The only link between the two is a comment. The same pattern repeats in the takeaway list (1011), the server list (1009), and in three order screens that send 1008 through UrlRequestUtils.get and then check msg.arg1. Numbers scattered like this are fragile, because editing one site without the other silently drops responses. Keeping a private constant inside each fragment would still leave the numbering unmanaged across screens, so I'd put the codes in the existing config class ConstantPool as GET_SHOP_LIST, GET_TAKEAWAY_LIST, GET_SERVER_LIST and GET_DEFAULT_DELIVERY_ADDRESS.

The constants must be compile-time constant ints, since they are used as switch case labels. I also need to check that they don't collide with anything else already in ConstantPool, and in particular not with 200 or 201, which are used as msg.what status values. Each fragment needs the import. Comments that mention the old numbers should name the constant instead. A test should confirm that a shop-list response still arrives at handlerShopList, and that the four codes are distinct.